On the goods attribute and category pickers, the tag chips repeat when a list row is rebound or scrolled back into view, so the same options show up two or more times. A group with no selection also starts out null, not empty. Each row should show its options once, and selection state should start clean.

In CategoryAdapter2 the constructor makes selectedValue as a new String array of data.size(). Every slot starts as null. Any code that compares, concatenates or joins these values before the user taps something can get "null" text or a NullPointerException. Filling the array with empty strings gives each unselected group a defined, harmless value. This also matches how mHashCode is already compared against "". In the bind logic, the code adds a new TextView to commonTagLiner for each attribute name. It never clears what a recycled holder already holds, so the chips pile up on every rebind.

I clear commonTagLiner's children before I rebuild them. This is simpler than caching per-position views or checking the child count. It also leaves childrenViews in step with what is on screen. The sibling CategoryAdapter builds its tags the same way, so it needs the same clear before its loop. A test should bind one position twice and assert the child count equals the attribute count. It should also check that every entry of selectedValue is "" right after construction.